CloudSaveHelper's functions are named after unrelated error types. One name covers Base64 encoding, the offline check, error logging and building error responses. Another covers request-id generation, Base64 decoding and the network-status test. At call sites like the cloud-save event logging, you cannot tell what a line does without looking up which overload is picked. That makes mistakes easy. I want every helper to have a name that says what it does, with behaviour unchanged.

Right now the read and write request loggers call CloudSaveHelper.NoConnectionError(data) to turn the payload into Base64 text. The response loggers call CloudSaveHelper.AuthFailureError(base64String) to get bytes back. Both names are overloaded many times over in the helper, and the argument type alone decides what runs. A NoConnectionError call might encode a byte array, check a Context for connectivity, log an exception or build a SlotResponse. A null or loosely typed argument could resolve to the wrong overload, and a reader cannot see the intent. So I am giving each helper its own descriptive name: encodeBase64, decodeBase64, newRequestId, crc32, isOffline, isNetworkError, statusFor, logError, errorResponse, remoteSlot and conflictSlot. Each body stays exactly as it is, so no behaviour changes.

In this file, only the four Base64 calls change. The null handling stays the same: a null payload still yields null Base64 text and a null upload size, and a null base64String still decodes to null. Renaming the definitions means every caller has to move with them, including CloudSaveImpl.saveSlot, SaveSlotRequest, DeleteSlotRequest and probably other request and operation classes. The compiler will flag any I miss, since the old names no longer exist. A test should pin down three things: an encode/decode round trip with NO_WRAP, null in giving null out for both directions, and crc32 of a known string giving the expected unsigned decimal.